The shipping-address screen does not build against the current utilities and injection library. It still refers to a toast helper class, a device-id method and a delegate call on the Kodein instance binding that no longer exist under those names. As a result the screen cannot be compiled or opened. It should build again and behave as before: it reads the device identifier for non-logged-in users, shows the offline toast when there is no connection, and gets its view-model factory injected lazily.

Right now ShippingAddressActivity imports app.util.ToastUtils and calls ToastUtils.showToast when the connectivity check fails. It calls AppUtils.helpers.getDeviceId to fill deviceId in the branch for non-logged-in users, next to platform = "android". It also resolves the CartViewModelFactory with KodeinAwareKt.Instance(...).a(this, properties[1]). The toast helper now probably lives in app.util.FileUtils, and the sibling ShippingAddressListActivity and SellerListActivity are moving to FileUtils.showToast. The Kodein binding's delegate method is provideDelegate, which the kodein field in this same constructor already uses with closestKodein. The unclear short name a does not fit that API, so I am switching to provideDelegate so both delegates follow one convention.

For the device id I plan to call getAndroidId. I still need to check that it returns the same kind of value getDeviceId did, because the server may key guest carts or addresses on it. Changing the value would quietly orphan existing guest data. The toast message text stays getString(R.string.internet_connection), and the offline branch stays as it is. Other activities that import ToastUtils or call getDeviceId need the same sweep. A test should check three things: the offline path still shows the internet_connection toast, the guest path sets deviceId and platform "android", and the factory resolves so getViewModel() works.